The achievements and rewards screen helper no longer compiles after the list adapters across the app stopped offering setter-style methods for their click, retry and details handlers. It needs to wire those handlers again with the same behaviour. The gift-click callback should also always hand its second value as non-null, so code that registers it through withOnGiftClick doesn't have to deal with a missing value.

Right now AchievesListHelper builds achievesAdapter and rewardsAdapter in apply blocks and calls setClickListener, setOnRetryCallback, setOnItemClickListener and setOnDetailsClickListener on them. The other screens are moving their adapters to assignable listener properties, so those calls probably no longer resolve. The fix is to assign lambdas to the matching properties instead. I could add small wrapper setters, as is being done for the settings rows on the Other screen. But here each handler is set once inside an apply block, so plain assignment is clearer and keeps one way of doing it across adapters.

The behaviour has to stay the same. A tapped achievement is scrolled into view with scrollIntoViewThen before showAchieveInfo runs. Retry still calls showIziRateInfo. The item click still decides whether a gift counts as received, by checking that the selected reward's code is among the status rewards. Details still forward status and reward to onRewardClick, which keeps its (String, String?) shape. The lambda parameter lists must match the property types, for example position, an ignored view and the item for the achievements click.

For onGiftClick I'm tightening both the property and withOnGiftClick to (String, String). The item-click branch probably already has a non-null value when it invokes the callback, but I need to confirm that before relying on it. Every caller of withOnGiftClick will need its lambda updated. Tests should check three things: that a click scrolls and then opens the info, that retry shows the rate info, and that the gift callback gets a non-null second argument in the received and not-received cases.